On the open-course homework list, the undo (撤销作业) and resubmit (重新提交) actions are meant only for the viewer's own submission. Other students' homework rows, once recycled into view by scrolling, can show these actions. A user could then try to undo or resubmit work that is not theirs. Separately, the open-course choose screen can show the "全选" (select all) label more than once. Other students' rows should never offer undo or resubmit, wherever the list is scrolled, and "全选" should appear exactly once.

The homework list shows the viewer's own post in a separate `lv_my_post` list and everyone's posts in `mListView`. The existing test only checks that the own row can be undone. It never puts another student's homework next to it, so nothing guards against the owner-only buttons leaking onto other rows. The likely cause is recycled row views. The adapter probably sets the undo and resubmit controls visible for the own entry and does not reset them when a convertView is reused for someone else's entry. That is why the test has to scroll and not just look at the first screen.

In the test I register a second user through `AppRunner.call` with its own token and submit "同学的作业" for lesson 1 before the current user submits. Then I wait until the adapter has more than two items. I step `setSelection` through every position from 1 upward, idling each time. For each visible child whose text contains "同学的作业", I assert that neither "撤销作业" nor "重新提交" is present. I also require the row to have been seen at least once, so the check cannot pass vacuously. Afterwards I scroll back to 0 so the existing own-row undo steps run as before. The adapter fix is to set the controls explicitly for both cases, with a not-mine branch, and not only to flip them on.

On the choose screen I count "全选" in the whole decor view's visible text and expect exactly one. This catches a duplicated header or label, not just a check on `checkAllTv`'s own text.